The badge reader helpers in the photo search package still point at the old ModelFragment badge types and at its mapper field names. The badge model now lives in BadgeFields, so these readers must follow it, or nested badge series reads will not build or resolve.

SecondaryDataReader is a small nested-object reader. It keeps a parent BadgeFieldsMapper and, in a(reader), hands the read to the parent's badgeSeriesMapper to produce a ModelFragment.BadgeSeries. The badge fragment types are moving to BadgeFields, and the mapper's per-field readers there are named with a FieldMapper suffix, so the parent's badge series reader becomes badgeSeriesFieldMapper. I keep the reader as a pure delegate and only retarget the interface type argument, the return type, the constructor and field type, and the field name. Reusing the parent's single mapper instance stays the approach. Building a fresh mapper per read would skip the shared one for no gain.

The sibling readers and marshallers in the same package get the same move: OtherDataReader, ChallengeReader, ResourceFieldsMarshaller, CollectionFieldsMarshaller and DataMarshaller. Any other remaining ModelFragment references still need a look. The build compiling is the main check. A round-trip test that reads a badge series through BadgeFieldsMapper should confirm that the delegate returns the parent mapper's result unchanged.